When I edit a saved network storage (SMB, FTP, SFTP or WebDAV) and change its host, path or name, the app can't tell which saved entry I was editing. Saving the edit should replace that entry. It should not add a second copy or lose the original.

Right now a ServerStorage carries only its connection fields: host, port, username, password, path and customName. toJson writes those fields plus the scheme, and Storage's parser builds the matching subclass from them. Nothing identifies a saved storage except its own field values, and those are exactly what the user edits. So the saving side probably has no reliable way to find the entry to replace. I give every server a random long id from ThreadLocalRandom, write it in toJson, and restore it when parsing. Keying on something like host plus path would break as soon as those change. The id stays a mutable field rather than a constructor argument, so the four subclass constructors stay as they are and the parser can set it after building the object.

Entries saved before this have no "id". When that key is missing, the parser keeps the fresh random id. That id is not persisted until the list is written again, so the save path still needs a look. The edit screen and its view model also have to carry the id over when building the edited server. A test should round-trip a server through JSON and check that the id survives. It should also check that an edited copy with the same id replaces the entry rather than appending.